In SessionController the field names don't say what the fields hold, and that makes the client-selection logic hard to follow. The boolean `useCodeVersion` actually decides whether a PluginClient or a LegacySession gets created. `key` and `type` are the application identifier and the application type that get passed to both clients and to PayReporter. Please rename these fields and the constructor parameters so the names match their roles. Behaviour must stay exactly the same: same selection thresholds, same reporting, same constructor signature shape. The goal is only that the next person reading prepare() can see at a glance what each value controls.

Right now SessionController stores the constructor arguments as `key` and `type` and keeps a boolean `useCodeVersion`. In prepare() it reads the version code of an installed app through Helpers.getAppVersionCode. It sets the boolean to false when the version code is negative. It also sets it to false when `type` is 0 and the version is below 9, or when `type` is 2 and the version is below 600. Otherwise it sets it to true. If the host package name matches a particular decoded value, a version below 600 forces the flag back to false. The flag then picks PluginClient or LegacySession, and both get `key`, `type`, the version code and `this`. The reporting method also passes `type` to PayReporter.reportWithAppInfo. The name `useCodeVersion` reads like it is about version codes, but what it really chooses is which client gets built. `key` and `type` are too generic to show they mean an app identifier and an app type.

I'm renaming the flag to `usePluginClient`, because its true branch constructs PluginClient. I'm renaming `key`/`type` to `appId`/`appType` in the fields and in the constructor parameters. I considered renaming the branch to test LegacySession instead, or folding the conditions into a helper. Both would touch the logic, and the request is a pure rename, so I leave every comparison, threshold and branch order alone. The constructor still takes (Context, String, int), so callers are unaffected. Since the fields are private, the renames stay inside this class. I'll still search the project for reflective or textual references, just to be sure.

I must keep every use consistent. That covers the reporting call, all the assignments in prepare(), and both client constructions. A stale reference would simply fail to compile. A test should pin the selection: for appType 0 with version 8 vs 9, and appType 2 with version 599 vs 600, check which client class is created. It should also confirm that a negative version code yields LegacySession, and that the reported params still carry the app type.